The attachment preview dialog in the service tracking details screen uses a local WebView variable named `wv1`. The name says nothing about what the variable is for, and it makes the block that configures and loads attachments harder to read and review. The variable should get a descriptive name that reads plainly. How the dialog works must not change: the same settings, the same clients, the same visibility switching between image, video and other attachments, and the same URLs loaded. This is a readability cleanup only, so no behaviour should change.

Right now the attachment dialog looks up `R.id.viewbillwebview`, casts it to a WebView and keeps it in `wv1`. It then sets a white background, turns on JavaScript, built-in zoom controls, zoom support, file access, overview mode and wide viewport, and attaches a `CustomWebChromeClient`. It sets a plain `WebViewClient` and then right away replaces it with `Callback()`. Next it branches on the attachment type. Images show the WebView, hide `select_layout`, show both progress bars and load a URL built with the efficiency image size. Videos hide the WebView and build a RelativeLayout inside `select_layout`. Everything else shows the WebView and loads the URL with no size argument. The only problem is the name `wv1`. It is a terse numbered name that does not say what the view is or why it is there.

I'm renaming it to `webView`. It is the only WebView in this dialog, so a generic but honest name is clear enough, and it matches how the comments above the branches already talk about "the WebView". Something more specific like `attachmentWebView` would also work. But the dialog's whole purpose is showing one attachment, so the extra word adds little. I also checked that `webView` does not shadow anything used nearby in this block. The other locals are `select_layout`, `relativeLayout` and `dialog`, plus the `mProgressBar*` fields, and none of them collide.

I'm deliberately keeping this a pure rename. The code has other oddities I can see: the redundant `WebViewClient()` assignment that is overwritten straight after, the image branch whose `&Path=Notification` check leads to two identical `loadUrl` calls, and `select_layout` using snake_case. Cleaning those up would change the shape of the code, and the image branch in particular is worth a separate look to see whether one of its arms was meant to differ. Mixing that in would make this change harder to verify as behaviour-neutral. So every statement keeps its order and arguments, and only the identifier changes.

The rename has to cover every use inside the function. That includes the settings and client setup, the visibility changes in all three branches, and the `loadUrl` calls in the image and fallback branches. The video branch's later code adds the RelativeLayout to `select_layout` and does not appear to touch the WebView, but I'll confirm that nothing in the skipped middle section still refers to `wv1`. If something did, it would simply fail to compile. The variable is local, so nothing outside this function or file depends on the name.

There is no new logic to test. Compilation is the main check that no stale reference remains. Beyond that, a quick manual or instrumented check that opening an image attachment still shows the WebView with its progress bars, and that a video attachment still hides it and shows `select_layout`, would confirm nothing moved.